The wall tile calculation breaks when the form has no door or window details. Leaving those fields out should mean "no doors or windows", but today the result comes out as not-a-number. Users who skip optional openings should still get a usable wall area.

In the wall calculation, `door_cx`, `door_cy`, `door_count`, `window_cx`, `window_cy` and `window_count` are read from `formData` with the single-argument `optDouble`. For a JSON object of this kind, that call probably returns NaN when the key is missing or unparseable. The wall area is scaled by 1.0495 and then the door and window areas are subtracted, so one missing field turns the whole result into NaN. Users can skip these fields when a wall has no openings.

The fix I want is to pass 0.0 as the default on each of those six reads, so that a missing value counts as zero openings and the subtraction does nothing. I prefer this to adding NaN checks after each read, because it keeps the code as simple as it is and matches what a user means by leaving a field blank. One side effect is that a garbage value will also become 0 and no longer show up as NaN. I think that is acceptable here, but the caller's validation may still need a look. A test should check that a form with the room and tile dimensions but no door or window keys gives the plain scaled wall area, and that a form with full door and window data still has those areas subtracted.